Several methods in the networking and caching framework have placeholder names ending in "2", such as newRequest2 and sizeOf2, that say nothing about what they do. There is also a bare API level number in a version check. Subclasses and call sites should read clearly. Behaviour must stay exactly the same.

In HttpConnectionService, newRequest2 builds a fresh HttpRequest from the scheme and authority. The trailing "2" tells a reader nothing, and StampsHttpClient has to call super.<T>newRequest2() from inside its own newRequest override. Naming it createRequest keeps it apart from that newRequest override while saying what it does. The API check compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT stands for 19, so using it keeps the "< 19" comparison and the Connection: close header exactly as they are, and makes the intent readable.

MemoryCache has the same problem with its abstract sizeOf2. I plan to rename it sizeOfValue and update the Javadoc that mentions it, plus the overrides in ImageCache and ContextCacheStore. Any other subclass or caller probably needs the same rename, so I should search the whole project. Because these are pure renames, existing tests only need to keep passing. A test that checks the header is still set below KitKat would pin the check down.